The badge-scanning test presses the scan button and the "my code" tab by calling performClick directly on the views. That fires the click even when a real user could not tap the control, so the test can pass while the screen is broken. Taps should go through the same shared helper the other screen tests probably use.

In aBadgeIsScannedNotedAndMyOwnCodeShown, the test opens the scanner with home.findViewById<View>(R.id.scanFloatingActionButton).performClick(), and later switches to the second tab with tabs.getTabAt(1)!!.view.performClick(). performClick runs the listener no matter whether the view is visible, enabled or laid out. A hidden or covered button would still "work" in this test. I want both interactions to go through Screens.tap, which I take to be the project's shared way of tapping a view. I still need to check exactly what it verifies before it clicks.

The change is small. I swap both calls for Screens.tap. Because the helper takes a view, findViewById can infer its type, so the explicit <View> goes away. Whether the View import then becomes unused needs a look. The assertions stay as they are: the permission-denied text, the note contents, and reading "QR-ADA7-Q2K" from myQrCodeImage. If either control is not actually tappable, the test should now fail at the tap.